The pinned-message models still type the `reacted` field as `ReactionCount.ReactionType` from the chat API's own pinned-message package. The project is standardising on the shared `ReactionCount` in `founder.service.api.catalog.dto`, where the nested type is named `Reaction`. Pinned messages should parse, hold and pass around the shared reaction type, so the DTO, domain model, adapters and chat store agree on one type.

Right now the Moshi adapter for `PinnedMessageDto` builds a nullable adapter for `ReactionCount.ReactionType` under the `reacted` name. In `fromJson` it keeps a local `reacted` of that same type, which starts as null. Its comment says a JSON null or a missing key leaves `reacted` null. The DTO, the `PinnedMessage` domain class with its parcel code, `ResponseFixedMessageEvent` and the `SetReaction`/`DeleteReaction` actions in `ChatStore2` all reference the old nested type. So the adapter has to move with them or nothing compiles. I import `founder.service.api.catalog.dto.ReactionCount` and switch the adapter field and the local variable to `ReactionCount.Reaction?`. I only retype them and leave the nullable handling and the "reacted" name alone, so the null-or-missing behaviour stays as it is.

Parceling uses `Reaction.valueOf`, so I probably need to check that `Reaction` is an enum with the same constant names as `ReactionType`. Otherwise already-parcelled state would fail to restore. The JSON wire values also probably still need a look, since any `@Json` names on the shared enum decide how `reacted` strings map. A test should round-trip a pinned message with a reaction, a null `reacted` and a missing key through the adapter, and check each reaction value parcels back intact.